The dialog click listener still uses the old logging vocabulary: it takes a VisualElementType and calls logClick with GestureType. The other logging call sites are moving to one shared interaction-logging API, so this listener needs to take and log the same element identifier type. Otherwise it no longer fits alongside them. Confirm-then-log behaviour must stay the same.

Today LoggingDialogClickListener holds a DialogPresenter, a ConfirmationCallback and a VisualElementType. In onClick it always runs cb.onConfirm() first. If the element is non-null, it then logs a generic click through p.interactionLogger.logClick with GestureType's generic-click value and a LogEvent built from the element. Sibling classes such as LocationPermissionCallback and AutoplaySwitchHolder now build LogEvent from VisualElementId and call logGesture with InteractionLoggingGestureType. This listener is the odd one out, so I'm moving it onto the same types rather than adding an adapter between them.

The field, the constructor parameter and the local all switch to VisualElementId. The call becomes logGesture with InteractionLoggingGestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK. The null check stays, because confirm() passes null and must not log a click. Every caller that constructs this listener probably needs to pass a VisualElementId now; I still need to check them.

A test should confirm three things:
- onConfirm runs before logging.
- A null element produces no log call.
- A non-null element produces exactly one generic-click gesture with a null third argument.